On the reserve video diagnose screen, two things go wrong. If starting an upload throws, the screen stays stuck in the uploading state and the user cannot retry. If the prompt config response comes back with no data, loading the detail crashes instead of falling back to the saved notices.

In the upload path, the catch block around fileRequestBuilder.upload() prints the stack trace, dismisses the waiting dialog and shows the upload_failure toast. It never clears the `uploading` flag. That flag is probably what guards against starting a second upload, so after a thrown exception the user stays locked out. I will reset `uploading = false` in the catch, next to the dialog dismissal. I should also check whether other failure callbacks need the same reset. A test should throw from upload and confirm a retry is then allowed.

When detail and prompt config load together, `promptConfigRes.data as PromptConfigInfo` is a hard cast. It throws if data is null or of another type, even when the code isn't "0". I will switch to a safe cast and add a null check to the existing condition. A null config then falls into the else branch, which uses the previously saved config, as the comment already intends. A test should feed a null-data response and expect the saved notices in consultNoticeLiveData.